Our Glide request options subclass overrides several chaining methods under short, unclear names such as j, k, i0, o0, r0 and v0, and uses parameter types such as M0.j_2 and K0.m_2. These do not match Glide's public API, so the overrides probably do not override anything and callers cannot use the usual Glide calls and keep our subclass type. The subclass should override Glide's real option methods for disk cache strategy, downsampling, priority, options, decode format and bitmap transformations. Chained calls should keep returning our options type and behave exactly as Glide's own methods do.

Today GlideRequestOptions extends com.bumptech.glide.request.RequestOptions and marks methods like j(M0.j_2), k(T0.p_2), i0(com.bumptech.glide.h_2), o0(K0.f_2), r0(K0.m_2<Bitmap>) and the varargs v0 with @Override. Each one calls super and casts the result to GlideRequestOptions. The point of that pattern is a covariant return, so a chain of calls keeps our subclass type. The names and types are unclear, though, and do not line up with Glide's diskCacheStrategy, downsample, priority, format and transform. The override checks probably fail, or at best the methods sit beside the real API, so the covariant return never applies to the methods people actually call. set already has the right name, but its parameter type K0.h_2<Y> has to become com.bumptech.glide.load.Option<Y>.

I will rename each override to the matching Glide method and use fully qualified Glide types: DiskCacheStrategy, DownsampleStrategy, Priority, Option, DecodeFormat and Transformation<Bitmap>. The body stays a cast of the super call. I considered adding thin wrappers that keep the old names, but that would leave two names for the same operation and would still not override anything, so I am not doing it. Both transformation overloads end up named transform: one takes a single Transformation<Bitmap> and the other, final and @SafeVarargs, takes varargs. A call with one argument should still pick the non-varargs overload, and I want to confirm that neither overload clashes with Glide's own transform signatures.

GlideRequestBuilder has the same overrides, plus listener, and needs the same renames. Call sites that still use the old names, such as the Glide chain in SlideshowDialogFragment that calls .j(M0.j_2.a), must move to diskCacheStrategy with the right DiskCacheStrategy constant. Which constant that is still needs a look. Other callers of these methods across the project also need checking. A test should build a chain through each renamed method and assert that the result is still a GlideRequestOptions and that the stored values match what plain RequestOptions would hold.